When the city chooser opens with both station names already filled in, it should list every city. That works the first time it opens. On later opens the list is already cached, and it comes up narrowed to the prefilled names, so the user cannot browse. The prefilled text should never filter the list; only typing should.

In ChooseCityActivity's onCreate, the city list is loaded before the prefilled names go into the fields. If the list is empty, TrainUtils.requestChinaCitys fetches it asynchronously, so cityAdapter is still null when startFilterEdit and endFilterEdit get their text. CityFilterWatcher then skips filtering because there is no adapter. If the app already has the cities cached, refreshCityList runs straight away and, probably, builds cityAdapter. The setText calls that follow fire the watcher, which calls filterCities with the prefilled name. That is why only the second and later opens are wrong.

I will move the load/refresh block so it runs after both fields get their prefilled text. That way the adapter never exists when that text arrives, on either path, and CityFilterWatcher's null check stays a plain guard. I will reword its comment to say this. Detaching and reattaching the watchers around setText would also work, but it is more fragile. The test should open the chooser three times, from the start field twice and from the end field once, so both the server path and the cache path run. Each time it checks that the fields hold 北京 and 上海, that all 40 cities are listed, and that typing "nan" into the end field narrows the list to 南京.